Several activities that load data over the network pass an anonymous `Callback` to Retrofit's `enqueue`, but the bare name `Callback` is not reliably Retrofit's callback type in these classes, so the code is fragile and can fail to compile. Every one of these callbacks should unmistakably be Retrofit's, and the request chains (level, type, list loading) should behave exactly as before.

In the handler's `switch (msg.what)`, cases such as `GET_PROJECT_SCORE_LIST`, `GET_CORP_LEVEL` and `GET_PROJECT_TYPE` build a Retrofit `Call` from `Config.mApiManager` and enqueue a `new Callback<...>()` whose `onResponse` checks `response.body().isSuccess()`. The simple name `Callback` leans entirely on imports. These anonymous classes sit inside handler code, where another type called `Callback`, probably `Handler.Callback` or some other imported or inherited `Callback`, can shadow the Retrofit import or make the name ambiguous. Then `enqueue` gets the wrong type, or the build breaks. One neighbouring activity already writes `retrofit2.Call` in full, which suggests this kind of clash is already present in the project.

Java has no import aliases. Dropping the other `Callback` is probably not possible if the handler code depends on it. So I will fully qualify each use as `retrofit2.Callback<T>` and leave the generic type, `onResponse`/`onFailure` and `Call` usage alone. The same pattern appears in CompanySearchActivity, DelegateActivity, DelegateHistoryActivity, DeclarationActivity, DeclarationQueryActivity and SearchResultProcessActivity, so they all get the same edit. Any `import retrofit2.Callback` left unused afterwards still needs a look. What a test should pin down: the module compiles, and each request still reaches its `onResponse`/`onFailure`.